Several identifiers in the project controller are misspelled or misleading. In deleteBefore, the list of project environments is named sysProductEnvs, although the codebase talks about projects and not products. The upload endpoint's handler method is uploadinstallPackage, which breaks camel case. Both make the code harder to read and search. The names should match the project domain and standard Java casing. Behaviour should stay exactly the same, including the "upInstallPackage" request mapping that clients call.

In deleteBefore, the controller selects the SysProjectEnv rows for the given projectId into a local named sysProductEnvs. It deletes the SysProjectConfig rows for the project, then collects the env IDs to delete SysDeploy and SysDeployDynamicConfig entries. The word "product" is a leftover mismatch with everything around it: the entity, the filter and the ID names all say project. I rename the local to sysProjectEnvs everywhere it is used: the null/size guard, the array allocation and the loop body. Since it is a local, nothing outside the method is affected. The same kind of cleanup is worth doing across the codebase, such as updateProduct in the project service clone method and misspellings like getMeunIds, tokenCahce and files used for fields.

The handler uploadinstallPackage becomes uploadInstallPackage. The route comes from @RequestMapping(value="upInstallPackage"), which I leave alone, so HTTP clients are unaffected. I should still check for any callers that use the Java method name directly, or any reflection that relies on it. The parameters, the timeout and the early return of -1 when no files are present all stay the same. No test should need to change: deleting a project should still remove its configs, deploys and dynamic configs, and uploading should still work through "upInstallPackage".